When a form is submitted with method "form-data-post", the request sent to the action carries no instance data, so the server never sees the form's values. The PUT path has the same gap. The serialized instance should be sent in both cases, as a plain POST already does.

Right now the form-data-post branch in LoadSubmitDelegatorImpl gathers the binary items, sets the request URL with METHOD_POST, and then swaps the binary data back. It never serializes the instance and never adds it as a request parameter. The comment there even says no parameter is added. The PUT branch does call getSubmitInstanceData, but it throws away the result and only sets the URL. In both cases the target gets a request with no INSTANCE_DATA_NAME parameter.

The fix is to keep the string that getSubmitInstanceData returns and add it with addRequestParameter under INSTANCE_DATA_NAME right after setRequestURL. In the form-data branch I serialize before the binary swap-back loop, so the order of the swap stays where the comment expects it. The old comment warns about null returns, and I still need to check whether addRequestParameter handles a null value. I also need to update the misleading comment. The test loads the order page, rewrites method to form-data-post, triggers "send", and asserts that the received request starts with POST and the instance parameter containing the qty of 2.